The dropdown filter menus (rent, second-hand, and their community variants) turn the string values behind each filter row into ints in inconsistent ways. The rent menu calls `parseInt` on a `StringUtils` class, and the others call `toInt` on classes named `StringUtils` in two different library packages (`util` and `utils`). Every menu should use one shared, clearly numeric conversion helper. Each menu should keep doing what it does now: preset ranges, house use, house model and the other single-value filters, and the custom ranges typed into the range dialog should all reach the callbacks with the same numbers as before.

In RentMenu every item click except the layer rows before the last converts a string into an int before calling back. `buildArea` and `price` take the low and high of a preset row, or the low and high the user types into the range dialog when the last row is picked. The single-value filters pass `getValue()`: `houseUse`, `houseModel`, `decorationDegree`, `buildAge`, `buildingType`, `houseLabel`, `rentType` and `orderBy`. `layer` gets the range-dialog values. All of these go through `StringUtils.parseInt` from `com.ixvebex.library.util`. SecondMenu imports a `StringUtils` from that same package but calls `toInt`. CRentMenu and CSecondMenu import `StringUtils` from `com.ixvebex.library.utils` and also call `toInt`. So the same job uses two method names and two similarly named packages. That is easy to get wrong when copying code between menus, and a menu could end up on a helper whose edge-case behaviour differs.

The problem is that no single conversion helper owns this job. Number parsing lives in string utilities, and those utilities were probably never settled in one place. My plan is to route every call through `util.NumberUtils.toInt`. I will do this in RentMenu and in the sibling menus that change alongside it, and drop the `StringUtils` imports that no longer have a use. I won't just move RentMenu onto one of the existing `StringUtils.toInt` variants. Picking one would still leave two `StringUtils` packages, and parsing numbers would still sit in a string helper. One numeric helper gives every menu a single obvious target.

Behaviour is the main risk. The range dialog hands back raw user input, so `low` or `high` can be empty, blank or not numeric. Preset rows and option values come from loaded condition data, and some could probably be null or empty. If `parseInt` or the old `toInt` fell back to a default such as 0 for bad input, `NumberUtils.toInt` has to match that exactly, and it must not throw. Otherwise tapping a filter or confirming an empty custom range would crash instead of sending a zero bound. Before switching I'll compare what `parseInt` and both `toInt` variants do with null, empty, whitespace, decimals and values too large for an int, since they may not even agree with each other. Where they disagree, I'll make the new helper follow what the rent menus relied on.

Nothing else in the click handling changes. Only rows before `size() - 1` report their preset bounds. The last row still opens `RangeDialogHelper.showRangeDialog`. The selected index is still written inside `onRange`, so dismissing the dialog leaves the previous highlight and keeps the popup open. The else branch that ends in `layer` keeps its structure; only its conversion calls change.

Several other files make the same switch, and more beyond those four probably do too. Once no caller uses the old `StringUtils` conversion methods, they might be removable, but that needs a project-wide search first. The new import sits above the Android imports, which doesn't match the existing grouping. It still compiles, but I may tidy the ordering later.

Tests should fix the helper's contract rather than the menus. Plain digits parse to their value. Null, an empty string and non-numeric text return the agreed default without throwing. The handling of whitespace, signs and out-of-range values should also be written down in tests. A light test on one menu would also help: clicking a preset area row should send its low and high to `buildArea` as ints, and a range callback with empty strings should send the default bounds instead of failing.